RequestQueueHolder.createQueue takes an argument typed as com.android.volley.a.g_2. That type's name gives no idea what it is, and the SDK's initialisation needs to pass an HTTP stack into it. The method should accept Volley's standard BaseHttpStack so callers can hand in a normal stack implementation.

Right now createQueue takes a parameter of type com.android.volley.a.g_2. It is unclear what that type is or what contract it meets. The method does double-checked creation on RequestQueue.class. Only the first caller's argument is used and later calls get the existing queue back. The file already imports BasicNetwork and NoCache, so the argument is probably wrapped in a BasicNetwork, which in current Volley takes a BaseHttpStack. AppSpeed.init now calls createQueue(new HttpsStack()), so the signature has to accept that stack. I'll switch the import to com.android.volley.toolbox.BaseHttpStack and retype the parameter. I'm keeping the parameter name cache as it is, even though it's misleading. Any other callers of createQueue still need a look.

The body after the synchronized block should still compile once the type changes, but I should check how the argument is used there. HttpsStack also needs to extend BaseHttpStack. A test should show that the first createQueue call builds a queue from the given stack and that a second call returns the same instance.